The diagnostic codes reported by our EMF model validation methods are bare integer literals, such as 21 for the sous-type cardinality check. They can drift out of sync with the validator's code table. Every diagnostic should report the code that the generated validator defines for its constraint.

In SousTypeImpl, the cardinality check walks getContenus(). When a SousOl's isCardinaliteMultiple() differs from the sous-type's own, it adds a BasicDiagnostic with source "apd.relend.model.apd" and the hardcoded code 21. The same pattern appears in CreImpl, SousOlImpl, OlImpl and ChampImpl. Each hand-written constraint picks its number by hand. If the model gains or reorders constraints, ApdValidator's generated codes shift and these literals silently point at the wrong constraint. That breaks any consumer that filters or maps diagnostics by code.

I'll reference ApdValidator.SOUS_TYPE__HAS_ANCESTOR_CARDINALITY rather than keep a local constant, so the generator stays the single source. This adds an impl-to-util import, which EMF code already does routinely. The severity, message and data array stay unchanged. A test should build a sous-type whose SousOl content has a different cardinality and assert that the diagnostic code equals the validator constant.